When two saves with images happen close together, the image URLs from the first save can end up written into the second row, or get lost, because only the most recent row with uploads is remembered. An image upload that throws also never reports back, so its row is never queued for the cloud. On top of that, a cloud upload whose request throws is dropped for good rather than retried. The pending-upload queue is also touched from several threads without coordination. Every saved row should reach the cloud with its own image URLs, even when uploads overlap or fail.

Right now, when a row is saved and some fields are Bitmaps, each bitmap goes to startUploadForImage. The id it returns is stored as a string key in the pendingImageUploads map, and that map points to the column name. The row's uploadInfo is then kept in mRowWithImageUploadsInProgress, and the comment admits that a later save with images replaces it. When imageUploadComplete runs, it reads that single field to find the row. So if a second save with images starts before the first one's uploads finish, the first upload's completion looks up its id in the second row's map. That lookup probably finds nothing, or writes into the wrong row, and the first row is stranded.

To fix this, I want each upload id to find its own row. I'll keep a HashMap from image id to uploadInfo, fill it right after startUploadForImage returns, and have imageUploadComplete take the entry out with remove(id). Taking it out keeps the map from growing and makes each id a one-shot lookup. I'll leave mRowWithImageUploadsInProgress in place, because other code may still read it, and just update its comment to describe it as the latest row with images. I'd rather have a per-id lookup than queue or serialize saves, because uploads can finish in any order.

The second gap is in the upload thread. If it throws, the exception is only printed, and imageUploadComplete never runs for that id. The row's pending map then never empties. I'll post a call to imageUploadComplete(randomId, null) on the main looper from the catch block, which mirrors how success is reported. What still needs a look is whether imageUploadComplete handles a null cdnUrl sensibly, whether that means storing null for the column or skipping it. Either way, the row should still be queued once its last pending id resolves, not held forever.

mPendingCloudUploads is a plain ArrayList. It is added to in queueCloudUpload, read and removed from by processPendingCloudUpload, which the timer probably drives, and added back to at index 0 from a worker thread on failure. Those accesses race. I'll synchronize each of them on the list itself. The size check, the get(0) and the remove(0) have to sit inside one synchronized block, so two callers can't both take the same head. The network request itself stays outside the lock.

In processPendingCloudUpload, a non-200 status already puts the upload back at the head, but a thrown exception drops it. A timeout or missing network is exactly the case where a retry is needed, so the catch block should re-queue at index 0 as well. I'll update the Javadoc to match. One edge case: a row that always throws will be retried on every timer tick. That matches how non-200 replies are already handled.

Tests should start two saves with images, let the uploads finish in reverse order, and check that each row gets only its own URLs. They should make an image upload throw and check that completion still fires and the row is eventually queued. They should make the cloud request throw and check that the row is back at the head of the queue. Finally, they should queue from several threads at once and check that no entry is lost or sent twice.